The interstitial class keeps a private inner View subclass named `MyView`, held in a field `view`. The name doesn't say what the view is for, so the code is harder to read and maintain. Give the class and field descriptive names, with no change in behavior.

Inside `AppnextInterstitial` there is a private inner class `MyView` extending `View`. When the widget is set up, it is built with the context, added to `widgetView`, and its layout width and height are set to 0. So it is never meant to be visible. It probably exists only to get callbacks, most likely configuration changes, though I still need to check the rest of its body. A generic name like `MyView`, plus a field called `view`, hides that purpose.

I'll rename the class to `ConfigurationView` and the field to `configurationView`. I'll also update the constructor and every use, including the creation, the `addView` call and the layout-param assignments. Because the class is private and inner, nothing outside this file can reference it. A plain rename can't break other code. Behavior stays identical, so no new test is needed. Existing interstitial display tests should simply still pass.